When the server-list endpoint answers with an error status such as a 404, the app treats the error body as the server list. It then parses it and caches it, which loses the previously cached list. An error status should fail like a network error so the cached list stays usable as the fallback.

Right now fetchData in MainViewModel builds a request, executes it on Dispatchers.IO, and returns response.body!!.string() without ever checking the status code. A 404 or 500 comes back as an ordinary string. The caller probably caches and parses whatever it receives, so an error page replaces a good cached list. The fallback path presumably only runs when the fetch throws, so I want any non-successful response to throw. That way the existing network-failure handling covers it too, and I don't have to teach each caller to recognise error bodies. Throwing an IOException fits what OkHttp's execute already throws on connection failure. I'll close the response before throwing so the connection isn't leaked, and I'll put the status code and URL in the message.

The test should load the app once so a good list gets cached. Then it should switch the stubs directory to a copy that is missing servers/main.json, which I expect makes the stub server return an error status. After relaunching, it should still show the three cached servers. The test has to restore the stubs.dir property afterwards.